Several places in the code cast values to types the compiler already knows they have. Examples are re-casting `activity` to `MainSearchActivity` inside a `when` branch that has already checked `is MainSearchActivity`. These casts raise "no cast needed" warnings and clutter the code. They should go, with behaviour left exactly as it is.

In `SearchByTypePresenter`, both the navigation method and `removeAllFragments` use a `when (activity)` with an `is MainSearchActivity` branch. Inside each branch the code writes `(activity as MainSearchActivity)` before calling `changeFragment` or `popBackStackTillEntry`. Kotlin already smart-casts `activity` in that branch, because the parameter is a stable value. So the explicit cast does nothing but trigger a warning. I just call the methods on `activity` directly.

I am not switching to `if` or changing the branch structure. The `when` keeps the "other hosts do nothing" behaviour, and keeping it makes the edit purely cosmetic. The same cleanup belongs in the other files that carry redundant casts: `as String` on option and price lists, `SelectionModel` on spinner items, `SpinnerAdapter?` on `ArrayAdapter`, and `PreviewStsPresenter` on `presenter`. Removing those also leaves the `SelectionModel` and `SpinnerAdapter` imports unused, so they go too. A test is hardly needed. A clean compile with the warnings gone, plus unchanged navigation from `MainSearchActivity`, confirms the change.